The match/management screen no longer matches the game model it drives. It calls members on the game object that go by other names there, or that are gone. Several screens pick their layout or their numeric bounds from the wrong text table. The rankings screen reads rows that hold formations. The player-exchange offer preselects the wrong squad entry. The captain and penalty-taker pickers start from the wrong values. The screen needs to build against the current model and show the right tables, rankings, standings and pickers again, so the career flows (new career, save/load, options, rankings) work end to end.

Today the screen reaches into the game object through names it no longer has. These include offerIndex, pendingOffer, loadTable, selectPage, applyOffer, canSelect, getScore, seasonInfo, round.anchors, valueAt with minValue/maxValue, divisionSize and a formDelta field on the team. The match engine also writes to the screen through fields the screen must carry: busy, infoText, and the competition and wait flag of the last match shown. I add those last two fields with a comment that the engine owns them.

For each stale call I look for the member that does the same job and use it. findEntry replaces the offer lookup and getInputText the pending-offer test. dealCards replaces the three table loaders, isUserControlled replaces canSelect and teamText replaces getScore. The season label comes from seasonLabel, and formDelta() is now a call. The division-count branches read league.divisionCount. The captain and penalty-taker pickers become indexInClub(userClub, captainId) and indexInClub(userClub, penaltyTakerId), which gives a squad index as the cursor expects. The random team draw uses teamsPerLeague[5]. The badge lookup is keyed by the team's formation, not a league id. The progress check reads teamStat on the team's nameId, not its rank. I could instead add old-name aliases to the model, but that keeps two vocabularies alive. The model's names are the ones the engine and the tests already use.

The layout tables are the second cause. drawScreen currently takes table 2, 3 or 4 for the league table, the competition screens and the squad tabs. The standings bounds are parsed from table 6. In the current text data the layouts sit in tables 13, 14 and 15, and the bounds sit in table 17. So I move those references over and leave the table-2 layout for tab 2 alone. The rankings screen reads rows 20 and 21 of table 3, which are formations. Its layout lives in table 19, and I note that in a comment so nobody "fixes" it back.

One real logic bug sits in the exchange setup. exchangeCandidate returns the candidate player, but the code then asks indexInClub for the buyer's slot of the player being bought, playerId. It should look up the candidate, exchangeSlot. Otherwise the preselected slot is probably -1 or the wrong player.

Edge cases need care. The standings screens call Integer.parseInt on the text cells, so a wrong table throws instead of drawing badly. The new table numbers must point at numeric rows for every column the pages reach: offsets 5, 13 and 21 plus column. lookupText now resolves a negative column against the previous row, but none of these calls use one. The save-slot label still indexes with focusIndex, which must not be -1 there. Page 4 of the standings still passes 1 where the other pages pass 0.

A test should drive the screen by keys and paint each affected screen once. It should cover the league table, the three competition standings, the squad tabs and the rankings, without an exception and with the expected row count. It should also check that the exchange offer preselects the candidate's slot in the buyer's club. It should check that the captain and penalty pickers start on those players and stay distinct. A save should list the team name from teamText and the week as "(period + 1)/(length / 7)".